Two objects that describe the same manga chapter row, or the same favourite, are not treated as equal today, so a set or other deduplication keeps both copies. Equality should follow what a row means, not which instance or which database id it is.

Today MangaChapterEntity and MangaFavoriteEntity probably use identity equality. A freshly built chapter entity and one read back with an id filled in (id is set after construction, through apply) are therefore different objects to a HashSet. The same happens with two favourite entities that differ only in lastTimeRead. Any code that deduplicates or compares these rows goes wrong. I want chapter equality to rest on the constructor values (mangaId, chapterNumber and the third field) and to ignore id. Favourite equality should rest on mangaId, isFavorite and lastChapterRead and ignore lastTimeRead, since that is only a timestamp.

Making both classes data classes looks tempting. For the chapter that probably works, because id lives outside the primary constructor and a data class would leave it out. But lastTimeRead is a constructor parameter of the favourite, so a data class would include it in equality. The favourite therefore needs an equals and hashCode written by hand, and the two must agree with each other. chapterNumber is a Double, so 12.0 and 12.5 must stay distinct. A test should put two equal chapters (one with id 9) and two favourites that differ in lastTimeRead into sets and expect one element each.